Several Robolectric tests each repeat the same six or so lines to fake a gallery pick in PhotoPickActivity. They grab the started intent, register a PNG under a content URI, and deliver RESULT_OK. The copies differ only in bitmap size and URI. We want one shared way to do this, so the tests stay short and consistent and any change to the picker flow is made in one place.

In CartJobsTest, and in EditProfileTest, PhotoShowTest, CircleCoverTest and FriendsGroupsTest, the gallery pick is written out inline. Each test takes the intent from getNextStartedActivityForResult and builds a square ARGB_8888 bitmap, 100, 80 or 200 px. It compresses that to PNG, registers the bytes on the shadow content resolver under a content://media URI (images/media/8 or /9), and calls receiveResult with RESULT_OK. CircleCoverTest even keeps its own png() helper for this. Only the bitmap size and the URI vary between tests. The URI does not matter, because the activity just reads what the resolver returns.

I'll add a helper on the existing Programs test utility that takes the pick activity and the edge size, then call it everywhere. The tests already reach Programs through follow, server and texts, so it fits there. Some callers hold a PhotoPickActivity and some hold a plain Activity (PhotoShowTest, FriendsGroupsTest), so the helper should probably accept Activity. Each test must keep its own size, since later checks such as uploaded files or cover URLs may depend on the image being decodable. The imports and CircleCoverTest.png() that become unused go away. The existing assertions on order state, imgs and circleBg still pin the behaviour.